The view binding classes under the health app's package have very long lines that run well past a normal column limit. These are the class Javadoc, the constructor signatures, the `inflate` signature and the `new ...Binding(...)` return statements. In ActivityDiscoverDetailBinding, for example, the whole constructor sits on one line. That makes the files hard to read in review and in side-by-side diffs, and it trips line-length checks. These classes should be rewrapped to a consistent width, with no change in behaviour or public API.

ActivityDiscoverDetailBinding holds a LinearLayout root, an ImageView `ivBack`, a TextView `tvTitle` and a QMUIWebViewContainer `webViewContainer`. Its `bind` method looks up each child, breaks out to the `missingId` label when one is null, and then throws a NullPointerException naming the missing resource. None of that logic needs to change. The problem is purely layout. The Javadoc sentence, the four-argument constructor, the `inflate` parameter list and the final constructor call each exceed the line width. The existing `inflate` wrap also breaks at an awkward point, leaving `boolean attachToParent` alone on its continuation line.

I'll rewrap by hand, breaking after commas at the last parameter that fits and using the same eight-space continuation indent the file already uses for `inflate`. The other option is to put each parameter on its own line, as the code sometimes suggests. I'll keep packing them instead, because it stays compact and matches how sibling classes such as ActivityKnowledgeDetailBinding, ActivityAboutUsBinding and ActivityBmiCalBinding are being reformatted in the same pass. That way every binding class reads the same. The Javadoc gets split between "required child" and "view is absent" so the wording stays identical.

Argument order, annotations, casts and the exception message all have to stay exactly as they are, because callers rely on the constructor signature. There is no behavioural edge case here. The only risk is accidentally reordering or dropping a parameter while wrapping, so I'll compare token order carefully. No new test is needed beyond a compile. A test that inflates the layout and checks that a missing ID still throws would confirm nothing moved.